When switching between the bottom tabs in the main screen, a tab's fragment is replaced and loses its nested child fragments and state. Returning to a tab should keep its inner fragments intact while still rebuilding and refreshing its view.

Today the tab-selection method lazily creates fragments[index] and then replaces R.id.main_content with it. Replace removes the previous tab's fragment, which tears down its child FragmentManager, so any nested fragments that tab hosted are lost and recreated from scratch on return. I want the fragments kept in the manager instead. Using hide/show would keep views alive but would not rebuild or refresh them. Detach/attach destroys the view while keeping the fragment instance and its child manager, so onCreateView runs again and the content refreshes.

So I build one transaction up front. While updating each tab's selected state, I detach every other fragment that exists and is not already detached. For the selected index, I add it to main_content if it is new, otherwise attach it. The later handling of main_user_older for index 3 keeps using the same transaction. A test should switch tabs back and forth and check that nested fragments survive and that the view reloads.